The expert profile test proves only that the header and the expert's on-sale schemes show when the page opens, the way an avatar tap opens it. Nothing checks that a signed-in user can follow the expert from that header. Extend the test so the follow flow is pinned end to end: the page changes to "已关注", and the server's follow list then holds the expert.

Today profileShowsTheExpertsHeader starts ExpInfoScrollingActivity for expert 30001 and builds the started activity. It waits with TestServer.settle until the schemes pager shows "今晚双选：英超+西甲", then checks "最新预测(2)". It never signs in, so it only covers the anonymous view. Following is probably a signed-in action, so I call TestServer.signIn() before opening the page. Otherwise the tap would likely route to login and never reach the follow call.

After the existing header checks, I tap "关注" through AppPages.tap and settle until "已关注" shows. A changed label alone could be a purely local toggle, so I also ask the server directly. I call ApiClient.getService().getFollowExperts(1, 0, 20) through AppPages.server and assert that some entry has userId 30001. One page of 20 should be plenty for a fresh test account, though I still need to confirm what the first two arguments mean. I keep this in the same test rather than adding a new one, because the page is already built and settled. That needs imports for AppPages and ApiClient, and the class doc gains a mention of following.